The attendance jobs tests include a scenario in which a correction is made from a day picked on the calendar, and its detail must show that day's valid times. That belongs with the calendar jobs tests, which already walk through making a correction from a calendar day but stop at checking the note. The attendance version duplicates that flow. It also picks its day relative to today's date, so it exercises a different day depending on when it runs. I want the valid-times check to live in the calendar tests and the duplicate scenario to be gone.

The attendance test `aCorrectionMadeFromACalendarDayOpensWithThatDaysTimes` signs in, switches to the calendar tab, and works out a day from `Utils.getToday()`. It steps back two days on the 4th, one day on any other day after the 1st, and not at all on the 1st. It then finds the `CaldroidFragment` among the activity's fragments and calls its listener's `onSelectDate` directly. From there it taps the clock-out row and goes through `UnusualClockTimeActivity`, choosing a reason in the dialog and a location in `SelectLocationActivity`. After submitting, it opens the third request in the list and checks "08:00 - 12:00" and a "dd/MM 12:01" real clock time.

This overlaps heavily with the calendar jobs test. That test already makes a correction from a calendar day, opens the new row in `ApprovedUnusualClockCheckActivity`, and waits for the note "Left for the customer without clocking out". The things the attendance version adds are the check that the detail shows the valid times of the day the correction was made on, and a check of its real clock time. The rest is a second, more fragile way of driving the same flow. Its day choice moves with the calendar. On the 1st the "past day" is actually today, and the comment about avoiding the 3rd shows it already has to dodge collisions with request 701's fixture.

I could stabilise the date arithmetic in place, but then I keep two tests that do the same thing, one of them coupled to the current date and to Caldroid internals. The better move is to add the missing valid-times assertion to the calendar test. Right after the note check, I wait for `tvValidTime` to read "13:00 - 17:00". That is the second shift of the day the correction was made on, in that test's fixture. It pins the behaviour that matters: the detail takes its times from the attendance the correction belongs to, not from today or from the first shift. Then I delete the attendance scenario.

With that scenario gone, several imports in the attendance test file lose their only user. `DialogFragment`, `SelectLocationActivity`, `UnusualClockTimeActivity`, `Utils`, `CaldroidFragment`, `SimpleDateFormat`, `Calendar` and `Locale` all look that way, so I drop them. I still need to confirm that nothing else in the file references them. `Fragment`, `EditText`, `TextView`, `RecyclerView`, `CalendarFragment`, `TabLayout` and `NavigationView` stay. I should check that the remaining tests really use each one and not leave anything dangling.

I also need to think about shared state. The removed test expected the request list to hold three items after its submission. If the fixture server or database persisted between tests, removing it could shift counts elsewhere. The file has `@Before`/`@After` hooks, so state is probably reset per test, but I'll confirm that the remaining tests still assert on `RequestAttendance/701` and similar counts independently.

The resulting test should pin one thing: a correction created from a calendar day shows, on its detail screen, the valid-time range of that day's attendance. The calendar test's fixture makes that the afternoon shift. I want the assertion to wait for the exact string, because the value loads asynchronously, and a loose "non-empty" check would not tell shifts apart.